EnterpriseMemberInfo's serialization code refers to types that do not match the kotlinx.serialization API the project uses. These include the encoder and decoder interfaces, the synthetic constructor marker, the generated descriptor and the string serializer. As a result the class does not line up with the library the rest of the serialization stack relies on. It should use the standard library types directly, so that it compiles against kotlinx.serialization and behaves like the other serializable response classes being brought in line the same way. Its wire format, defaults and field order must stay exactly as they are.

Today EnterpriseMemberInfo carries a companion serializer and writeSelf that are built on a set of unclear names. The serializer's deserialize takes a Decoder2 and opens a CompositeDecoder2. Both serialize overloads take an Encoder2, the typed one opens a CompositeEncoder2, and writeSelf also receives a CompositeEncoder2. The mask constructor's last parameter is a SerializationMarker. The descriptor is a GeneratedDescriptor, and childSerializers hands out a StringValueSerializer for the four string slots. None of these are the kotlinx.serialization types, but the class already imports UnknownFieldException from that library. The plugin-style shape of the code also clearly expects the real Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer.

The fix is to import those seven types from kotlinx.serialization.encoding and kotlinx.serialization.internal and use them in place of the unclear names. No behaviour changes. The same move is happening in sibling classes such as EditCloudFileMetasData, LibraryNetdiskListResponse and CreateProjectResponse, so doing it here keeps them consistent. I considered defining local aliases or adapters named Decoder2 and so on that delegate to the library. That would keep a second vocabulary alive for no benefit and would hide the fact that these methods override library contracts.

I am deliberately keeping the scope narrow. StructureDescriptor, ValueSerializer, LongValueSerializer and IntValueSerializer stay as they are in this class for now. Whether they should also become SerialDescriptor, KSerializer, LongSerializer and IntSerializer still needs a look. CreateProjectResponse is moving its childSerializers to KSerializer, so the same probably applies here eventually. I will not touch them blindly in the same step. The local variable names such as decoder2 and generatedDescriptor can stay too. Renaming them adds noise without changing meaning.

The semantics to preserve are specific. The descriptor is still named "cn.evterel.app.feature.enterprise.ui.EnterpriseMemberInfo" and still has 7 elements, added in order from uk at index 0 to role at index 6. Each element is flagged optional with true. childSerializers must keep the order long, string, string, long, string, string, int. writeSelf still skips any element that equals its default unless shouldEncodeElementDefault says otherwise. The mask constructor still resets every field whose bit is clear, and sequential decoding still yields mask 127. deserialize keeps passing null for the marker, which is fine for SerializationConstructorMarker.

One edge case is the overload pair on serialize. The typed serialize(Encoder, EnterpriseMemberInfo) and the bridging serialize(Encoder, Object) must both switch parameter types together. Otherwise the @Override on the Object version no longer matches the interface and the bridge breaks. The same applies to deserialize and its @Override. Any other callers of writeSelf or the mask constructor also need to pass the library CompositeEncoder and SerializationConstructorMarker. That probably just means the generated call sites in this serializer, but I should check for others.

A test should round-trip EnterpriseMemberInfo through a JSON format. A fully populated instance should come back equal, and an all-default instance should encode as an empty object and decode to an equal object. A partial input carrying only uk and name should decode with the other five fields at their defaults. The test should also check that the descriptor reports 7 elements, all optional, with names in the expected index order.